A pull to refresh on the albums list that finds nothing new never stops its spinner. The refresh indicator keeps turning because the pages are only told to reload when the media scan actually changed something. A pull should always end visibly, with the spinner stopping and the list still shown, even when the media store holds nothing new.

Today refresh() just calls requestScan(false), the same as any other scan request. In runScans, IndexedImage 0 is posted to MainThreadBus only when changed or first is true. A user's pull that finds no new, changed or missing files therefore posts nothing. The pages probably stop the refresh indicator only when that update arrives, so the spinner runs forever. Posting on every scan would be the blunt fix, but it would reload the pages after each background scan for no reason. What I want is to remember that a pull asked for this scan. I'll use a `pulled` flag, set inside a synchronized refresh(). runScans already copies and clears reloadPrivate, and clears pending, under the lock, so it can copy and clear `pulled` into a local `announce` the same way. The post condition then becomes changed || first || announce.

If a pull arrives while a scan is running, the flag stays set, and the pending rescan that follows posts the update. That scan looks at the latest state anyway. The class comment also needs to mention the pull case.

A test should use a finger drag that does not wait for things to settle. It should check that the layout is refreshing, then wait until it is not, and confirm the list still shows its albums.